The login screen does not compile because it reads the kiosk flag as `Users.isKiosk`. The shared `Users` model does not expose the flag under that name. The login screen should read the same kiosk setting the model holds. On a kiosk, login should go straight to Home with an empty location, skipping the GPS and permission prompts. Other phones should still be asked for GPS and location permission.

`GpsTracker()` in `LoginPage` checks the kiosk flag in three places, and the permission check below it uses it once more. If the device is a kiosk, it clears `currentLatitude` and `currentLongitude` and starts `Home`. It shows the GPS settings alert only when GPS is off and the device is not a kiosk. It reads the coordinates only for non-kiosks. It requests the permission only when it is missing and the device is not a kiosk. Every one of these checks reads `Users.isKiosk`. The Java `Users` model holds a public static `IsKiosk` field and a static `getIsKiosk()` method. Kotlin does not turn static Java getters into properties, so `isKiosk` does not resolve.

I will read the public `IsKiosk` field directly. `ActiveReservationPage` and `BookRequest` still read `Users.isKiosk` for `DeviceType` as well, and the model's comment says the field stays public for this purpose. Renaming the field in the model would touch every other reader instead. The field is a plain `boolean`, so `== true` and `== false` act as ordinary checks, and the default `false` keeps the non-kiosk path. `gps.isGPSTrackingEnabled` probably maps to the instance getter `getIsGPSTrackingEnabled()`, but it still needs a check.

A test should confirm three things:
- With kiosk on, `Home` starts with empty coordinates and no GPS alert appears.
- With kiosk off and GPS disabled, the settings alert appears.
- With kiosk off and no permission, the permission request is made.